In my order list, tapping the Online (or Offline) header opens a status popup. If I close that popup without picking anything, the screen still shows the tab I was on. But the next pull-to-refresh silently loads the other tab's orders. A tab should only change when a status is actually chosen from the popup.

Separately, when the list is reset while an earlier load is still in flight, that late reply can land on top of the fresh list and mix in stale or wrong-tab rows. Only the latest load should ever fill the list.

Right now `onClick` on `myordernew_layoutOffline` / `myordernew_layoutOnline` writes `_isOffline` as soon as the header is tapped, before the popup is even shown. The `onItemClick` handler then reads `_isOffline` to recolour the headers and index the right status list. If the popup is dismissed without a pick, nothing restores the flag. The screen still looks like the offline tab, but `_isOffline` is already false, so a pull-down builds its search params for online. I want two pieces of state: one for which list the popup is currently showing, and one for the tab actually in effect. I'll add `_popOffline`, set it in `onClick`, and copy it into `_isOffline` only at the top of `onItemClick`. Restoring `_isOffline` in a dismiss listener would be the other route, but it means remembering the old value, and it is easy to get wrong if dismiss fires after a pick.

The second problem is request ordering. The reset path sets `pageindex` back to 1 and clears `mDatas` and `dataObjects`. Any `getData` response already in flight still calls `getOrderList` and appends to the cleared lists. I'll keep a `requestSeq` counter that the reset bumps. `getData` captures it in a final local, and `onResponse` returns early if it no longer matches. Paging requests don't bump the counter, so load-more still works. The error callback, if there is one, probably needs the same check, so I still need to look at it.

The test should launch the list with one offline order and one online post. It then taps the Online header, dismisses the latest popup without choosing, pulls down, and asserts that the rows contain only the offline order's title. A follow-up test could cover a stale response arriving after a tab switch.